Picking up items counts toward "obtain" missions before the item actually reaches the player's inventory, and it counts the whole ground stack even when the inventory takes only part of it. The reward can also land in the inventory ahead of the picked-up item. Progress should reflect only what the player really collected. A reward that fails to be granted should also be reported in the log instead of vanishing silently.

Right now onItemPickup listens to EntityItemPickupEvent and reads the stack from the item entity on the ground. That event fires before the pickup happens, so the count is the full ground stack, not what fits in the inventory. If the pickup completes a mission, the reward is handed out before the picked item is inserted. That is probably why the emerald reward ends up in slot 0. I could try to work out how much will fit before the pickup, but that would copy inventory logic. PlayerEvent.ItemPickupEvent fires after the inventory has taken the items, and getStack() holds only what was taken, so I switch to it. The ServerPlayer check and the registry key lookup stay as they are. I also drop the unused import.

The network test for "pickup coal 3" should now expect 3x Coal in slot 0 and the 2x Emerald reward in slot 1, which fixes the order. Separately, the reward grant currently swallows every exception. I keep catching so one bad mission definition cannot break the event. I print the mission id and the exception to System.err, which the game sends to its log, so a bad reward item can be traced.